The OK and Cancel buttons on the date picker dialog (and the matching time picker dialog) take their labels from the system, so the wording follows the device locale instead of the app's Chinese UI. The buttons should read "确定" and "取消" like the rest of the app, whatever the device language.

Right now DatePickerDialog builds an AlertDialog around a DatePicker and labels its positive and negative buttons with context.getString(android.R.string.ok) and android.R.string.cancel. Those are framework strings, so their text depends on the device language and platform version rather than on our resources. That is the mismatch: every other dialog in the app reads in Chinese. I'll point both buttons at the app's own string resources, mx_ok and mx_cancel, which means importing com.selravan.kids.yc.R alongside the existing imports. I'm assuming mx_ok and mx_cancel already hold "确定" and "取消"; I still need to confirm that in the resource files.

The click handling and the picker setup stay as they are. TimePickerDialog has the same two setButton calls, so it gets the identical fix, or the two pickers would drift apart. A test should read the button text on the shown dialog and assert "确定" for BUTTON_POSITIVE and "取消" for BUTTON_NEGATIVE before clicking.